Two tools on the diagnostics screens get stuck. In the speed test, asking for more megabytes than the phone has free leaves the measure button disabled, so a new run cannot be started. In the share-list crawl, an unreachable NAS leaves the progress indicator showing and the start button hidden for good. Both should give up cleanly and return control to the user, and the existing test should prove it.

In the speed-measurement activity the dummy file comes from getSaveDummyFileToInternalStorage. When space is short or the write fails it probably returns null, and the code goes straight on to build the upload request with nothing to upload, while measureBtn stays disabled. I want a null file treated like a zero-size request: re-enable measureBtn, reset its label to "測定開始", and return before any request is built. In LoadTestActivity the share-list subscription's error handler only logs through Timber. The crawl never moves on, so progress stays up and the fab never returns. Calling nextDir() from the error handler lets the crawl wind down the same way it does after a success. I am assuming nextDir() hides progress and shows the fab once the queue is empty. The test relies on that, so it still needs a look.

This is not a retry or an error dialog. Either would change the flow more than needed, and the goal is only that the user gets the controls back. A non-zero result still leaves the crawl stopped at the root, and I am not changing that. I am only updating the comment so it says an error ends the crawl.

In MiscJobsTest I type "999999999" MB, click measure and assert the button is enabled, then run the normal 2 MB case. For the crawl I point the connecting Landisk's HTTPS endpoint at an unreachable local port, click the fab, and wait until progress is GONE and the fab is VISIBLE again. This needs the StateUtils import.